The images screen no longer builds against its layout. Its load-state handling still points at a progress bar and an empty view under names the screen's layout binding probably no longer has. It needs to work again so the loading spinner, the error message and the "no images" text still appear at the right times while images page in.

Today the collector switches on value.source.refresh. Loading sets fragment.binding.progressbar visible. Error hides it and passes the error to ImagesFragment.showError. NotLoading hides it, then shows emptyView only when value.append.endOfPaginationReached is true and createdImagesAdapter has zero items, and hides it otherwise. The fault is in the names, not the logic: the fields it uses probably stopped matching the view ids in the binding. ChangePasswordFragment needs the same kind of fix, where progressbar becomes progress. I plan to point the collector at loadingIndicator and emptyText and leave the branch logic alone. I won't add fallbacks or findViewById lookups, because the generated binding should be the single source of these references.

The empty-state condition has to stay exactly as it is. An unfinished first page must never show the empty text, and a non-empty list must hide it. It is worth checking whether any other code that touches this binding still uses the old names. A test should confirm that Loading shows the indicator and that Error hides it and reports the error. For NotLoading, it should confirm the empty text appears only when append has ended and the adapter holds zero items.